Several deserializer methods declare local variables that nothing ever reads. Examples are a `Deserializer deserializer` set to null and an `isNotExtension` flag in `ErrorReportDeserializer.deserialize`. They add noise and compiler warnings. I want these dead locals cleaned up without changing deserialization behaviour.

In `ErrorReportDeserializer.deserialize`, the local `deserializer` is initialised to null at the top of the try block, and `isNotExtension` is set to false just before the character-data handling. As far as I can tell, neither is read afterwards. They are probably leftovers from a shared template for these deserializers, since `ListDescriptionDeserializer.deserialize` carries the same unused `deserializer` local. Other deserializers probably have the same pattern, so I'll check each one rather than assume. Before deleting a declaration, I confirm nothing later in the method assigns to or reads that name, because the compiler will reject a removed declaration that is still referenced.

I'm deleting the declarations outright instead of suppressing warnings. They carry no meaning, and keeping them suggests logic that doesn't exist. The method's signature, its exceptions and the flow around `Tokenizer.CONTENT` stay as they are. Existing deserialization tests should pass unchanged. A focused test only needs to confirm that error reports and list descriptions still round-trip as before.